The document marks repository has a database field, but nothing in the repository opens the Room database. Marks cannot be read, added or removed until something assigns a usable database at app start. I want the repository to be able to set up its own storage from a context.

MarkRepository is a singleton reached through SHARED, and it holds a public DocumentMarkDB field named database. Methods such as removeMarks read that field and work through it. The repository has no way to create the database itself, so whether the field is ever set depends on outside code. If it is never set, each mark operation meets a null database.

I plan to add a small method that takes a Context and builds the database with Room.databaseBuilder, using DocumentMarkDB.class and the name "document_marks", and stores it in the field. I keep the public field rather than reworking the design, because other code probably already reads it. Doing the setup here keeps the database name and builder call in one place. The call site still needs to be added, probably in the Application's onCreate or the main activity, and it should pass the application context so no activity is leaked. Calling it twice would build a second instance, so it belongs at startup only. A test should confirm that after open, database is non-null and removeMarks works against it.